The profile screen's spinner listener still casts the activity binding to the profile-edit binding class. Elsewhere the screen is moving to a binding named after the activity_profile layout that ProfileAct actually inflates. This listener is left behind on the old type. It should use the same binding type as the activity and the other profile listeners, so the banner's contentFrame show/hide logic keeps compiling and working once the old binding type is gone. Banner behavior must not change.

IntSelectionListener decides whether the ad banner shows. Both in onItemSelected and in onNothingSelected it checks ConnectionUtils.isConnected(activity) together with activity.adConfig.isEnabled(). It then shows or hides contentFrame, reaching it by casting activity.binding to ProfileEditBinding. ProfileAct is now being declared as BaseActivity<ActivityProfileBinding>, and its inflateBinding returns that type for R.layout.activity_profile. That makes the ProfileEditBinding import and casts here stale, and they will break once that class no longer backs the screen. IntSpinnerListener, MilesClickListener and k_2 are switching the same way.

I'm keeping the change as a pure type swap. I'm not reworking the duplicated visibility block, although the comment says banner visibility is set on every selection in either branch, so the inner branch in onItemSelected is redundant. Restructuring it would mix a refactor into a rename. The cast could probably go away now that activity.binding is already typed as ActivityProfileBinding. Still, matching the sibling listeners keeps things consistent, and img_edit is already reached without a cast. The new class exposes contentFrame as a non-null FrameLayout, so the calls resolve unchanged.

Beyond the files already touched, I still need to search the rest of the project for any remaining ProfileEditBinding references. A test should pin down this: with a connection and ads enabled, contentFrame is visible both after a selection and after onNothingSelected. Without a connection, or with ads disabled, it is hidden. img_edit should still toggle on whether the selected value differs from the current one.